The logging utility is called `Logger2`, and every caller across the app has to use that name: the debug settings screen, the base activity, app init, login screens and more. The numbered name is unclear and hints at a second logger that does not exist. It should be called plainly `Logger` everywhere. Logging behaviour, the enabled flag and the persisted log switch must stay exactly as they are.

Right now DebugSettingActivity imports `unnamed.Logger2` and uses it four times. `refreshLogButton` reads `Logger2.isEnabled()` to pick between "开启" and "关闭". `toggleLog` flips `Logger2.enabled` and stores the new value under "PreferenceLogOpenStatus" via PreferenceStore2. The javadoc on `toggleLog` also names `Logger2.enabled`. Nothing is broken. The name is just confusing, so the job is a pure rename of the class to `Logger`, keeping its members `enabled`, `isEnabled`, `log`, `logTagged`, `logMessage` and `info` unchanged.

I'd rather rename outright than keep `Logger2` as a forwarding alias. An alias would leave two names for one public mutable `enabled` field, and that is exactly the confusion I want gone. In this file that means the import, all four uses and the doc comment, so the comment doesn't point at a name that no longer exists. Every other caller has to move in the same step or the build breaks: TimeUpTask, AppWatch, BaseCommonActivity, the Kotlin App, WeChatLoginActivity and probably more. I still need to check that no existing class is already called `Logger` in the `unnamed` package, and whether anything looks the class up by its name as a string. The preference key stays the same, so saved log settings carry over. A useful test is that toggling still inverts `Logger.isEnabled()`, persists the new value, and updates the button text.